In the shared web view screen, the user agent string grows longer with every link the user follows, because the app's " NaoDong android " marker is appended again on each navigation. The progress bar also stays hidden after the first page finishes, so later page loads show no progress. Pages loaded from file URLs should also no longer be allowed to reach content from other origins.

Today, in shouldOverrideUrlLoading of BaseWebViewActivity, I read the current user agent from the view's settings, append " NaoDong android " plus DeviceUtils.getAndroidVersion(), and write it back. The initial setup already appends the same suffix, so every intercepted navigation stacks one more copy. The simplest fix is to append only when the string does not already contain " NaoDong android ". I could instead cache the base UA once and always rebuild from it, but the contains check keeps the change local to the callback and stays correct if the UA was set elsewhere. In onProgressChanged I hide mProgressBar once progress reaches 100 but never show it again, so the next load updates an invisible bar. Making it visible whenever progress is below 100 fixes that; the bar is still set to INVISIBLE at 100 exactly as before.

In the settings block, setAllowUniversalAccessFromFileURLs is currently true on SDK 16 and up. I will pass false and update the comment so it says cross-origin access from file URLs is disabled. I probably need to check whether any screen relies on local file pages calling remote resources. A test should follow several links and assert the suffix appears exactly once, and check the bar reappears when a second page starts loading.